The way a DM or group recipient is turned into a full user, knowing only its id, name and avatar, is spelled out by hand in two places: the explorer's member list and the voice manager's known-users feed. Both repeat the same placeholder constructor call with the same filler values. I want this defined in one place so the two can't drift apart.

Right now, when the explorer loads members for a channel with no guildId, each recipient missing from u.knownUsers becomes a NorvaTorUser built inline. It gets the recipient's id, name and avatarUrl, a "0" in the third slot and nulls everywhere else. The view model builds the identical user for every dmChannels recipient before handing the map to voiceManager::setKnownUsers. So the mapping is written out twice, and anyone who changes NorvaTorUser's parameters or the placeholder values has to remember to update both places.

I'll add an internal extension, asUser(), on NorvaTorChannelRecipient next to loadExplorerPage and call it from both places. A doc comment will say it is for cases where only the name and avatar are known. Both call sites keep their precedence: in the explorer, a known user still wins over the placeholder. In the voice map, state.knownUsers is still added after the recipient map, so real users still override placeholders. The view model file needs an import of asUser only if it sits in a different package, which is worth checking. Behaviour should not change. A small test can pin down that asUser() keeps the id, name and avatarUrl and fills the third field with "0".